The playlist managers tell AudioService about loaded and expanded playlists through differently named entry points. This file calls notifyPlaylistLoaded and notifyPlaylistExpanded, while its siblings use setPlaylist, updatePlaylist or addToMediaLibrary. Every manager should notify the service through one consistent pair of calls, so the hand-off is the same everywhere.

In this manager, a fresh playlist read within its age limit goes to AudioService.notifyPlaylistLoaded right after the status becomes FRESH. After a successful expansion, the unexpanded playlist goes to AudioService.notifyPlaylistExpanded, right after the status becomes EXPANDED and before the PLAYLIST_EXPANDED broadcast. The sibling managers all name the loaded moment differently, and two of them name the expanded moment differently. Adding aliases on AudioService would leave the inconsistency in place, so I am settling on a single pair, onPlaylistLoaded and onPlaylistExpanded, and pointing every caller at it.

In this file only the method names change. The call order, arguments and status transitions stay as they are. The expanded hook still receives unexpandedPlaylist and not the expanded result, and I leave that alone here. AudioService has to declare both static methods. I also still need to check whether any other caller uses the old names. A test should confirm that onPlaylistLoaded fires once per FRESH load, and that onPlaylistExpanded fires before the expanded broadcast.